Activities that extend the generic BaseActivity with their own view binding type still cast every getBinding() call back to that binding type, for example ((ActivitySingerCollectBinding) getBinding()). These casts clutter the view setup and resume code and hide what each line actually does. Clean this up so binding access reads directly, and keep behaviour exactly the same.

SingerCollectActivity is declared as BaseActivity<ActivitySingerCollectBinding>. Both its resume handling and initView cast getBinding() to ActivitySingerCollectBinding before reaching stateLayout, headerBinding or recyclerView. If getBinding() returns the type parameter, which the class declaration suggests, the casts do nothing, and I can call getBinding() directly. This still needs a check against BaseActivity before I rely on it. The reload guard on stateLayout.getLoaded() stays as it is, and so do the ClickDispatcher id 22, the SingerCollectHandler variants 1 and 2 and the StateLayout.i(stateLayout, null, false, 7) call. Only the expression that reaches the binding changes.

I don't want a local field or helper that caches the binding, because that would add state. Dropping the casts is the smallest change. The same pattern appears in CommentActivity, LyricActivity, SingerSearchActivity, VoteActivity and probably others, so I'll treat them the same way. One exception: in LyricActivity the inner cast to ItemNavBinding on itemNav stays. That field is probably not typed as ItemNavBinding, so only the outer cast to the activity binding goes. The result should compile exactly as before. No new test is needed, but existing screen tests should keep passing, especially the check that the collected-singer screen reloads only after the first load has finished.